The answer-list setup in the micro NPS question screen is harder to read than it needs to be. Each answer style creates a throwaway local just to hand a layout manager to the list, and the style switch ends with an empty catch-all branch and a comment suggesting the adapter might never be set. That makes readers wonder whether some style can leave the list without an adapter. Tidy this so the code plainly shows that every answer style is handled, with no change to how any style looks or behaves.

Right now the `when (answerStyle)` block handles Horizontal, Vertical and PortraitHorizontal. Each branch builds a `LinearLayoutManager` or a two-span `StaggeredGridLayoutManager` into a local `layoutManager` and then assigns it to `recyclerView.layoutManager` on the next line. After the three branches there is an `else -> {}`, and below the block a comment says the adapter stays null if no branch set one. The local adds nothing. The empty `else`, together with that comment, hints at a fourth path that probably does not exist, since these three look like the full set of `BaseNpsAdapter.AnswerStyle` values.

I'll assign each layout manager directly to `recyclerView.layoutManager` and keep the orientation and reverseLayout arguments exactly as they are. I'll also keep the comments that explain the reversed vertical list and the two horizontal rows, because they describe non-obvious behaviour. I'll drop the empty `else` and the null comment rather than turning `else` into an error. Without a catch-all, the compiler checks that the branches are exhaustive, so a style added later gets flagged here instead of silently producing a list with no adapter. I still need to confirm that `AnswerStyle` has no other values, or the `when` won't compile. The decoration setup in the PortraitHorizontal branch and the later `recyclerView.adapter = adapter` line stay the same.

This belongs with the other small readability fixes in the micro UI code: clearer parameter and variable names, `Calendar.JANUARY`, and `LinearSnapHelper` in place of the unclearly named snap helper type. Behaviour should not change. A test should pin down that each style still gets the right adapter class, layout manager type, orientation and reverseLayout setting.